Images and config files loaded from the APK assets are opened as streams that are never closed. In the user center dialog this happens on every image load, leaking file handles over time. Every asset stream should be closed once read, and image loading must keep working.

Right now `UserCenterDialogV2` builds a `BitmapDrawable` straight from `context.getAssets().open(fileName)` whenever the image is not in the update folder. The bounds-measuring path also hands an asset stream straight to `BitmapFactory.decodeStream(..., new Rect(), options)`. Neither stream is ever referenced again, so neither is closed. The decode reads everything it needs up front, so it is fine to close the stream right after. For the drawable I can use try-with-resources, and the existing `IOException` catch still covers both the open and the close. In the decode path I hold the stream in a local variable and close it after decoding. `close()` throws `IOException`, which the surrounding catch probably already handles, because `open()` throws it too. I still need to confirm that. If `decodeStream` throws at runtime, the explicit close there is skipped.

Try-with-resources needs API 19 on Android, so I should check the project's minSdk. The same leak exists where `WASdkProperties` passes asset streams to `WASdkConfigParser.parse`, so those calls get the same treatment, and other asset `open()` calls across the SDK probably need a look as well. Tests should check that a drawable still loads from assets, that `options` still has its decoded sizes, and that the stream is closed afterwards.